Many classes across the app still import and call `com.cytatro.utils.CollectionUtils2` for list-emptiness checks. We want them all on `com.cytatro.utils.CollectionUtils`, so one collection helper is used consistently. Every check should behave exactly as it does now.

`ComicClickJson.availableData()` treats the data as valid when `content` or `info_flow` is non-empty. It checks this with `CollectionUtils2.isListNotEmpty`, and the class imports `CollectionUtils2` to do it. The same pattern appears in `ExposureJson`, `ExposureDataBean`, `BookBean`, `PersonalBookBean`, `ExpTraceBuilder`, the advance-coupon adapters, `WallpaperDetailsBean` and others. The work is a mechanical swap to `CollectionUtils.isListNotEmpty` with the import changed to match, leaving every condition and negation alone. I'm not adding a local helper or wrapper, because a direct swap keeps each call site obvious.

The risk is semantic. I still need to confirm that `CollectionUtils.isListNotEmpty` exists with the same signature. It must also return false for both null and empty lists; `ExpTraceBuilder` relies on returning null in exactly that case. Other files still need a search for leftover `CollectionUtils2` references before the build will compile cleanly. A test on `availableData()` should cover null lists, empty lists, and a single non-empty list.